The parameter and local names in TileContentLambda's invoke are misleading. "intBits" hides that the value is the changed flags, and "composerImpl" suggests an implementation type when it holds a plain Composer. Readers should get names that say what each value is, with behaviour left exactly the same.

Today invoke takes composer and intBits as Objects. It casts the first to a Composer it stores as composerImpl and reads the second as an int, then drops the value. It then forces the low bit on $changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SpellingGameKt.LetterTile with $letter, $callback, the composer and the result. The names are the only problem. "intBits" says nothing about the value being the changed flags, and "composerImpl" points at an implementation type that is never used. I want composerArg and changedArg for the raw arguments and composer for the cast value, following the composerArg/composer pattern the other lambdas are moving to.

Nothing else changes: the discarded intValue() call stays, the `| 1` stays, the comment about forcing still holds, and the call order is the same. No test is needed beyond confirming the class still compiles and a LetterTile still recomposes as before.